When a customer's fingerprints are captured again on the MNP COIP eSAF screen, the verification request can still carry fingerprint data from an earlier capture. Fingers not present in the new scan get resent. Each verification should contain only the fingers from the current capture.

The request object, BBRequestModels.verificationServiceRequest, is shared and static. Before filling it, this method sets the ID type to "NID" and blanks the id and dob. It does not touch the finger fields. The mapping that follows assigns finger IDs 1, 2, 6 and 7 to right thumb, right index, left thumb and left index, and skips the other IDs. So any slot missing from the new capture keeps its image and quality value from the previous one. That stale data is then sent with the new verification.

I am clearing all eight fields, the four images and their QVal partners, to null next to the existing resets. That way the mapping starts from a clean state. The alternative would be clearing only the slots the new capture does not fill, but a full reset is simpler and matches how id and dob are handled.

Null is probably acceptable to the serializer and the service, but that still needs checking. A test should run two captures, the second missing one of the four fingers, and confirm that finger and its quality value are null in the request.